Error dialogs, info messages and one-off actions on the get-loan screen fire again when the screen is recreated, for example after a rotation. The old error is re-shown and the add-document or document-detail screens reopen. Each such event should be handled once, when it happens, and not replayed to a new observer. The same fix is wanted on other screens.

Right now GetLoanActivity subscribes to errorText, infoText, onAddDocAction and onDocClicked with plain LiveData observe. LiveData hands its current value to every new observer. When the activity is recreated and subscribes again, it receives the last error or info text and calls showErrorDialog again. It also shows DocAdditionalFragment again and runs GetLoanEventObserver again, even though nothing new happened. The root cause is that these fields carry one-shot events but are consumed as state.

I plan to use an observeNew extension from the utilities package, probably new. It should skip whatever value is present at subscription time and deliver only later emissions. Wrapping every value in a consumable Event type would also work, but it would change the view model types and every observer. The extension changes only the call sites and keeps Observer classes such as GetLoanEventObserver working unchanged. I am applying it to the same kind of event fields in DocInfoActivity, FAQActivity, ScoreActivity, LoanDetailActivity, NewsFragment, CreateQuestionActivity, EDocsFragment, SmsConfirmationActivity and PayLoanActivity. One edge case is a value posted before the observer attaches: with this helper it is dropped.

A test should confirm two things. After recreation, the previous error does not reopen a dialog. An error emitted after subscribing is still delivered exactly once.